File uploads sometimes stall or get lost. When a new upload request arrives just as the previous upload finishes, the service can stop itself and the new file is never sent. An unexpected error in the middle of an upload leaves the queue stuck, so nothing after it goes out. Long sessions slowly leak HTTP connections. After an XMPP reconnect, upload notifications may go over a dead connection. The file message handed to the sender can also change under it. Queued uploads should run reliably one after another, survive individual failures, and the service should stop only when no work remains.

Today onStartCommand builds a FileUploadThread for each request, appends it to myQueue, and starts it if `thread` is null. manageQueue polls the next thread and starts it, or calls stopSelf() when the queue is empty. onStartCommand runs on the main thread. manageQueue is probably called from the upload thread once doFileUpload finishes, so both touch myQueue and `thread` from different threads with no lock. A request can be enqueued between manageQueue's poll and its stopSelf(). That leaves the new item stranded while the service shuts down. The plain stopSelf() also ignores any start that arrived after the one being handled.

I'll guard the enqueue-and-maybe-start block in onStartCommand and the whole of manageQueue with the service's own monitor. Inside that block I'll record startId in a new field, then call stopSelf(lastStartId) instead of stopSelf(). With the lock the check-then-act on `thread` becomes atomic. With the start id, Android refuses to stop the service if a newer start came in than the last one recorded. Either change alone leaves a gap, so I want both. A concurrent queue is the obvious alternative, but it wouldn't make "poll, see empty, stop" atomic with "add, see idle, start", so a simple synchronized section is enough here.

Next, doFileUpload. It opens a Realm at the top and closes it only at the bottom, and only IOException is caught around the HTTP part. A RuntimeException anywhere, such as a null from the model or a JSON-adjacent failure outside the inner try, escapes. Then the Realm stays open and the code after it never runs. If manageQueue is reached only after a normal return, the queue stays stuck with `thread` non-null forever. I'll wrap the body in a try that catches RuntimeException and logs it like the other handlers, so the Realm close at the end always runs. The caller still needs a look to confirm manageQueue then follows. I also shut down httpclient's connection manager right after reading the response, since each upload creates its own client and otherwise leaves its pool open.

For the XMPP side, the code only asks xmppManager for a connection when the cached `connection` is null. After a reconnect the manager holds a fresh connection while this service keeps the stale one. I'll always refresh from xmppManager.returnConnection() when the manager exists. The existing null check on `connection` still guards the send.

The model passed to sendFile is the same object the code keeps mutating: it sets the user id and the display name on it. If sendFile or something downstream holds onto it, or it is a managed or shared instance, later edits leak into what is sent. I'll hand sendFile an independent copy. A Parcel round-trip through writeParcelable/readParcelable is the least invasive way, assuming MessageModel is Parcelable as its use in the intent extras suggests. I'll recycle the Parcel in a finally block.

Tests should check several things. An upload request arriving while manageQueue is draining the last item must still run, and the service must not stop. A RuntimeException inside doFileUpload must still close the Realm and let the next queued upload start. Repeated uploads must not grow open HTTP connections. After a simulated reconnect the new connection must be the one used. Mutating the original model after sendFile must not change what was sent.